The exercise activities keep answers in progress through a field, answerCache, whose save and remove calls do not match the object-preferences store the rest of the code now uses for this data. The submit-response handlers and answer-save listeners should all use that shared store. The stored keys and the moments when entries are saved or cleared must not change, so saved answers still resume or clear as they do today.

In this response handler, a successful submit clears the "answer" key and the ruleId-categoryId key, shows "交卷成功", starts the next activity, clears the exerciseId key, then finishes. The "105" branch clears the first two keys before parsing AddOrderModel, so a null model still discards answers but leaves the activity open. All of this goes through activity.answerCache.remove. The activity's cache member is moving to objectPrefs, with removeObject and putObject in place of remove and save. So every caller has to be updated together, or the build breaks. The same applies in RandomSelfTestResponseTask, SaveAnswerListener and SubmitValueChangeListener. The last also reads activity.type where it used to read paperType.

I am keeping this a straight rename at each call site, not adding a wrapper that keeps the old names. Two names for one store would make it unclear which one owns the data. The key strings must stay exactly the same: "answer", ruleId + "-" + categoryId, and exerciseId + "". Otherwise answers saved earlier would become orphaned. The order must also stay the same, with the clear happening before the parse in "105". A test should check that a successful submit removes all three keys, and that a "105" with an unparseable body removes the two cache keys without navigating.